The application's startup wires up the light apps' JavaScript bridge as a stray statement in the middle of onCreate, written with fully qualified names and carrying its own inline comment. It sits apart from the other hybrid-generation setup, and the class comment that lists what the application prepares for the hybrid classes does not mention the bridge. The bridge setup should read like the rest of that setup, and the class documentation should list it, so readers see everything the application prepares.

Today onCreate assigns app.web.WebConfig.OPTIONS.provider a new app.startup.JsInterfaceFactory right after the version lookup, before VolleyUtil and SkinUtil are initialised. The inline comment explains that the light apps' pages get JsInterfaceAppImpl. Every other piece of hybrid setup (LockLifecycleCallbacks, the LogClient delegate, TbsManager, the UpgradeManager) uses imported names and is grouped after the request queues and skin. The class Javadoc lists the lock, HTTP configuration, log client, X5 engine and upgrade prompt, but not the bridge. So the bridge is the one item that is both undocumented at class level and placed and written differently.

I'll import WebConfig and JsInterfaceFactory, drop the inline comment, and move the assignment to the end of onCreate after the upgrade manager. I'll also extend the class comment to name the light apps' bridge with JsInterfaceAppImpl in parentheses, so the explanation the inline comment gave is kept. Moving the assignment later is the one real behaviour question. Nothing between the old and new spots probably reads WebConfig.OPTIONS.provider, since that code sets up Volley, the skin, the lock callbacks, logging, TBS and upgrades. Still, TbsManager.initTbs and the other calls need a quick check that none of them builds a web view or reads the provider synchronously. Any activity starts only after onCreate returns, so pages still see the provider. A test should confirm that after Application.onCreate, WebConfig.OPTIONS.provider is a JsInterfaceFactory.